The artwork purchase screen loads its PNG previews through an image-loading library exposed only under opaque short names (g_2, com.a.a.d.b.b_2). That makes the code hard to read and maintain. The screen should use the readable, standard library API. Previews should still be cached on disk and shown in the artwork view.

Right now ArtworkPurchaseActivity imports com.a.a.g_2 and, when an artwork has no PDF but has a PNG file, chains g_2.a(this).a(url).a(com.a.a.d.b.b_2.ALL).a(artworkImage). Nobody can tell from those names that this is a Glide request with a full disk-cache strategy. PdfLoaderFactory is now written against com.bumptech.glide, and ArtworkFragment and EditActivity are moving to it at the same time. So this screen should follow the same style rather than keep a second, unreadable entry point.

The mapping is direct. It becomes Glide.with(activity).load(url).diskCacheStrategy(DiskCacheStrategy.ALL).into(artworkImage). The behaviour doesn't change: same source URL, same cache policy, same target, and the PDF branch still goes through PdfLoaderFactory. I'm replacing the import, not adding a wrapper, because every other caller is switching too. ArtworkFragment now puts the intent extras under stickerPackIdExtra, packNameExtra and skuExtra, so this activity's constants need a look. A quick check should confirm that PNG previews still render and that a repeat load comes from cache.